Calling setProperty on a LoggableElement with a null value is meant to remove the extended property, but the logging wrapper dereferences the value and fails instead. Null should work and be logged with an empty text, the same way the template tree's logging wrapper handles it.

Right now setProperty in LoggableElement builds an EpassMethod and adds the new value as parameter 2. To do that it calls ext_attr_value.getClass() and ext_attr_value.toString(). The comment says outright that the value must not be null. A null value, though, is how a caller removes a property, so the logging layer throws on a valid call. The stored form comes from getAttrType().getCategory().getValueString(ext_attr_value). The template tree's setProperty already passes _value to the same call when it can be null, so it probably copes with null. I still want to confirm that.

I'll use the guard the template tree wrapper is gaining and keep the two consistent. For a null value the logged class is Object.class and the readable text is "". I also rewrite the comment so it describes removal-by-null instead of forbidding null. A test should call setProperty with null and check two things: no exception is thrown, and the logged entry has an empty readable value.